The MixpanelConstant import sits at the very top of the import block in several Kotlin and Java files, above the android imports, instead of in alphabetical order with the other project imports. It should sit in sorted position so the files follow the usual import layout and stop producing needless churn.

In this Kotlin manager file, the import of com.mellatra.nearbuymobile.config.MixpanelConstant comes first, ahead of android.app.Activity. It probably got there when MixpanelConstant moved into the config package and references were updated by prepending a line. It compiles fine, but it breaks the ordering the rest of the block follows. The right spot is among the com.mellatra imports, after com.google.firebase.ktx.Firebase and before com.mellatra.nearbuymobile.feature.StaticStringPrefHelper. "config" sorts before "feature", so it lands directly above that line.

This is only a move. Nothing else in the file changes, so behaviour stays the same. Rather than running an IDE-wide optimize-imports pass, which could reorder or drop unrelated lines, I am moving this one line by hand. The same misplacement exists in the Java helper, util and dialog manager files and in the Kotlin and Java client files, and they get the same fix. In the Java files the line goes into the com.mellatra block after the android group. Nothing needs a test beyond a successful build.